The app's shared ad and settings state lives in a class named WeatherAdConfig, and the rest of the code is moving to a single consolidated AdConfig. The drawer's lock-screen toggle still refers to the old class. It needs to use AdConfig without any change in behaviour.

Right now DrawerLockScreenListener imports WeatherAdConfig and gates its work on WeatherAdConfig.adsEnabled. It acts only while that flag is true and clears it first, so later toggles do nothing until something sets it true again. The sibling toggle listeners and BaseFragment are moving to AdConfig, which declares the same public static boolean adsEnabled, documented as set when the user touches the drawer's lock-screen toggle. If this file keeps the old import, it reads and writes a flag the rest of the app no longer shares. It also probably fails to compile once WeatherAdConfig goes away.

So I switch the import, the two flag accesses and the explanatory comment to AdConfig, and nothing else. The one-shot semantics stay exactly as they are: check, clear, then call showLockScreenOffDialog when unchecked. Whatever sets adsEnabled back to true still needs a look, to confirm it writes AdConfig too. A test should pin down three things: with the flag true, the first change clears it; an unchecked toggle opens the dialog; and a second change with the flag false does nothing.